Dialogs that strip their title and set up their window do the same window setup through different helpers. PollActivity uses WindowHelper.apply, while QuestionDialog and ChangesNotifyDialog each use their own call. The poll dialog should use the one shared window-setup call the other dialogs use, so all dialogs behave alike.

Right now PollActivity builds its dialog like this. It requests FEATURE_NO_TITLE, sets R.layout.poll_layout, and then hands the window to WindowHelper.apply with 0. QuestionDialog does the same step through Utility.applyWindowFlag, and ChangesNotifyDialog through LogMessageBuilder.prepareWindow. These are three names for what is probably one job. I'm settling on LogMessageBuilder.applyWindow(int, Window) as the single entry point. LogMessageBuilder is already the shared utility that other classes import, including the new proto message classes. I'll point PollActivity at it rather than keep a separate WindowHelper.

In this file that means swapping the import and the one call, with the same 0 argument and the same window. The call stays in the same place, after setContentView. I still need to check that applyWindow does what WindowHelper.apply did for argument 0, and whether WindowHelper has any other callers before it can go. A test should open the poll dialog and confirm it has no title. It should also confirm that it still doesn't cancel on an outside touch and that dismissing it still finishes the activity.